On a live radio or TV channel, the activity menu lists the channel's programme activities, but tapping a vote in that list does nothing useful. The vote page it routes to, /news/voteDetail, has no screen in the app. Listeners cannot reach the vote, and so cannot cast one. Tapping a vote in the live channel's activity list should open its page. On that page, tapping a candidate's link should cast the vote and show the updated count. The same applies where feed cards and programme lists point at votes, sign-ups and surveys, because they share that route.

Today the live-channel test opens the RFT activity fragment and waits for the list to fill. It checks that the first real row reads "收视有奖问答" and stops there. The test's own doc comment admits that the vote page, /news/voteDetail, has no screen. So a tap on that row has nowhere to go, and nothing pins down what should happen after the list is shown.

The missing piece is an activity registered at /news/voteDetail. It has to take contentId, contentType and webUrl through ARouter injection and pick the right fragment. One wrinkle is that two numbering schemes reach this route. Feed cards use content types 8 (vote), 9 (sign-up) and 10 (survey). Programme and live activity lists use activity types 1, 2 and 3. I would rather map both onto one screen with a switch than add separate routes, because callers already route to a single path. Anything not recognised as sign-up or survey falls back to the vote fragment. When a card carries a webUrl, the fragment loads it at once. Otherwise it probably fetches the detail itself.

In this test I extend the existing case rather than writing a new one. After the list check, it clicks row 1 and waits for a started activity. It asserts the target is VoteDetailActivity and builds that activity from the same intent. Then it waits up to 10000 ms for the WebView to load a URL ending in html/votes/a1.html. After that it uses the Ui helpers to mark pages loaded and tap the "甘肃新闻" link. Robolectric's WebView does not run the page, so the engine's part has to be played by fetching the last loaded URL directly. The fetched body must contain "甘肃新闻</a> 1票", which shows the vote was really cast and the count shown.

Elsewhere, RouteNavigatorTest gains a check that survey and sign-up cards land on their own pages, html/surveys/q1.html and html/entries/e1.html. It leaves vote casting to this test. The layout, the three fragments and the Ui helpers also need to exist for this to compile.